Login, registration, forgot-password and change-password requests still go to plain http addresses, even though they carry the user's phone number, verification codes and passwords. Every one of these account endpoints should use https, including the duplicate constants that point at the same paths, so that no screen sends credentials over http by accident. The other addresses in the settings class (merchant lists, comments, the member-site captcha and binding calls and so on) are outside this request and can stay as they are for now.

The settings class keeps every endpoint as a full string literal, and the ones that take account details all start with http on the same service host. They are LOGIN_URL, REGISTER_URL, RESIGIST_URL, REGISTER_REG, REGISTER_STEP2, FIND_PASSWORD_URL, MDOIFY_CHAHGEPASSWORD_URL, MDOIFY_PASSWORD_URL, MDOIFY_GETCHAHGEPASSWORD_URL and UPDATEPASSWORD_URL. Nothing in the settings class changes the scheme at runtime; whatever the literal says is what it hands to callers. Fixing this means editing those literals.

Several of these constants point at the same path under different names. REGISTER_URL and RESIGIST_URL both point at User/Register. MDOIFY_PASSWORD_URL and UPDATEPASSWORD_URL both point at User/UpdatePassword. REGISTER_STEP2 and MDOIFY_GETCHAHGEPASSWORD_URL both point at User/CheckPhoneCode. The names are inconsistent and partly misspelled, and it is unclear which screens use which one. If I switch only one copy of each, some flow probably still talks http. So every copy gets the same treatment. I keep the names unchanged, because renaming or merging them would touch callers across the app for no gain here.

One alternative is a shared https base string for the service host that every constant builds on. That would affect merchant, pay and comment endpoints too, and those are not in this request. Their https support on the server also still needs a look. I limit the change to the account and password group and leave the rest as literals. USERUPDATE_URL, the pay endpoints and the member-host VERIFICATIONCODE_URL and AUTHORIZED_URL stay as they are. Whether they should move too is a separate question worth raising.

I still need to confirm that the service host answers on https at these same paths, since the client change does nothing if it doesn't. I also need to check any network or HTTP client setup that might pin or rewrite schemes. The comments next to the constants carry no logic, so they stay as they are.

A test should lock this group down so a later edit cannot quietly bring http back. The settings test already checks other constants. I add a case that loops over all ten account and password constants and asserts that each starts with "https://". I pass the URL as the assertion message so a failure names the offending address. Listing both members of each duplicate pair keeps the test from passing when only one of them is fixed.